The assignment detail screen's observer is typed against an opaque class, l0 from package u, instead of a clear HTTP response type. The code is hard to read and drifts from the view model's result types. The observer should use OkHttp's ResponseBody, as the other assignment, contest and mock-test screens are moving to.

Right now assignObserver in AssignmentDetailActivity is an Observer<Result<l0>>, with l0 imported from package u. Nothing about that name says what it holds. The payload is probably the raw response body from the assign call. The fragments, mock-test screens and contest screens that observe similar results are all being moved to okhttp3.ResponseBody in the same pass. So this screen has to follow, or its observer will not match the LiveData type once the view model side changes. Those view model signatures still need a look so that the generic types agree.

Here I write the fully qualified okhttp3.ResponseBody in both the field type and the onChanged parameter, rather than adding an import. That keeps the import block small and only drops the u.l0 line. The body stays as it is: isProcessing(false) still runs on every emission, then the toast shows. The main check is that the project compiles with matching types. After that, the progress bar should still hide on failure as well as on success.